Our response model classes, DocumentDetail among them, carry setters and some getters that nothing in the app calls. They only add noise and make the models look mutable when they are filled once from server responses. Please trim these classes down to the accessors that are actually used.

DocumentDetail has a getter and a setter for each field: id, fileName, encodeText, description, createTime and user. As far as I can tell, these objects are probably filled by the JSON deserializer straight into the fields and then only read. If so, the setters are dead code. The same pattern runs across the other models, such as DatagridDecoder, SoftwareVersion, LdBlockchain, Role and DecodeInfo. I want to remove the unused members everywhere in one sweep rather than annotate or hide them. Leaving dead mutators invites misuse, and the classes are plain data holders.

The risk is a caller I miss or a serializer that binds through setters rather than fields. Before deleting, I still need to check the project-wide usages and the converter setup. I'll keep any member that is still referenced, such as DecodeInfo.setRecordId and the getters in DocumentDetail. A check should confirm the build compiles and that responses still parse into these models with every field populated.